In the media preview pager, videos misbehave when swiping. A video starts playing as soon as its page is built, including neighbouring pages that are not on screen, so sound can come from a page the user cannot see. Tapping the play control, or a video finishing, can act on a different page's video and icon than the one being viewed. Only the video on the page currently shown should play. Other pages should pause, and each page's play control should affect only its own video, so previewing several videos feels predictable.

Right now `instantiateItem` assigns the static `playIcon` and `videoView` fields every time a page is inflated. Every listener then reaches the views through `PreviewPagerAdapter.playIcon` and `PreviewPagerAdapter.videoView`: the completion listener, the touch listener on the video, the click listener on the icon, and the delayed hide runnables. So all of them point at whichever page was built last. A ViewPager builds pages next to the visible one ahead of time, so "built last" is usually not "on screen". A tap on the visible page's icon can pause or start a neighbour's video and swap that neighbour's icon. On top of that, `videoView.start()` runs right after `setVideoURI`, so every video page starts playing the moment it is built.

The listener problem has a simple cause. They read a shared mutable field when they fire, not when they are created. So right after reading the views for a page I capture them into final locals, `pagePlayIcon` and `pageVideoView`, and the listeners and runnables close over those. Each page's controls then stay bound to that page no matter how many pages are built later.

For playback I drop the immediate `start()` and move the decision to `setPrimaryItem`, which the pager calls with the page that is currently shown. I could attach an OnPageChangeListener in the hosting screen instead, but that means touching code outside this adapter. The adapter already owns the page views, and `setPrimaryItem` is the hook meant for exactly this. I considered removing the static fields entirely. However, other code probably reads them, for example the screen pausing and resuming playback, and that still needs a look. So I keep them and have `setPrimaryItem` point them at the current page's icon and video on every call.

`setPrimaryItem` is called repeatedly, not just when the page changes. So I remember the last primary object and only do the pause/start work when a different object arrives. Otherwise a video the user paused would be restarted on the next layout pass. When the page does change, I walk the pager's children and pause any VideoView that is not on the new page, with a null check in case a child lacks one. I then call `start()` only when `items.get(position).isVideo()`. Image pages still contain the VideoView in their layout, so the static `videoView` ends up pointing at an unused view there. That is fine as long as nothing starts it.

One edge case is a video item that takes the failed branch and shows `failedLayout`. It is still `isVideo()` true, so `start()` is called on a VideoView without a URI. That is probably a no-op, but I want to confirm it does not log errors or crash. Returning to an earlier page calls `start()` on a view that was only paused, so it should resume rather than restart. Destroyed pages are no longer children of the pager, so the pause loop never touches them. I also update the class comment on the static fields so it no longer claims the listeners go through them.

A test should swipe across two or more video pages and check that only the visible one reports `isPlaying()`. The neighbours should be paused, including the page built ahead of time. Tapping the play icon on the visible page should toggle only that page's video and icon. A video completing on one page should show the play icon on that page alone. After each swipe, the static `playIcon` and `videoView` should refer to the current page's views. Repeated `setPrimaryItem` calls for the same page should not restart a video the user paused.